The helpers that drive first run into a room, `searchLocation` and `pickRoom`, live inside one test file's package, and other suites reach into that file to use them. A suite such as the add-time or refund tests then depends on the room test file just to get to a room summary. These helpers should sit alongside the other shared test helpers like `launchApp`, `restartApp` and `enterMachineNumber`. Any suite can then import them from the common package. Nothing about how they behave should change.

Right now this room test file defines two top-level `FragmentActivity` extensions. `searchLocation` leaves first run if the app is still on `first_run_fragment` and waits for `search_location_fragment`. It opens the search view, clicking the appcompat search button when one is shown, types the query, waits for the wanted text, and clicks it. `pickRoom` builds on that: it searches for the given query, picks Maple Court Apartments and the given room, presses go/save, and waits until the room summary shows both names. Other suites import these as `com.cysania.laundry.room.pickRoom`, so a shared flow is tied to one test class's file.

I'll move both functions unchanged into the shared helper file next to `restartApp`, `endProcess` and `allowCamera`, so they live in `com.cysania.laundry`. Keeping them in the room file and only re-exporting isn't possible in Kotlin, and a copy would drift. With the move, this file no longer needs the imports for `FragmentActivity`, `shownViews` and `type`. It still uses `navController`, `idleUntil` and `visibleTexts` for its own tests, and it now imports `pickRoom` and `searchLocation` from the common package.

Every caller that imported `com.cysania.laundry.room.pickRoom` has to switch to the new package. Some of them also carry other edits at the same time, and those still need checking. That includes dropping the explicit `endProcess` call in their teardown, which probably relies on reset moving elsewhere. The helper file needs `shownViews`, `type` and `R` in scope there, which they probably already are. No new test is needed. The existing room, add-time and refund tests reaching the room summary is what confirms the helpers still behave as before.